During splash, the remote-config fetch-and-activate step runs through an unclear launcher helper on a scope obtained from `df.H_2.b(activity)`. That makes it hard to tell whether the work follows the splash screen's lifecycle. It should run on the splash activity's own lifecycle on the IO dispatcher, so it is cancelled when the activity goes away.

Right now SplashInitCoroutine2 builds a SplashDelayAction from the computed duration and start timestamp. It then calls CoroutineLauncher.launch with `df.H_2.b(activity)`, Dispatchers.IO, a null argument, a FetchAndActivateCoroutine(runnable, null) instance and a trailing flag of 2. I can't tell from here what scope `df.H_2.b` gives back or what that flag means, so the job's tie to the activity is unclear. The activity is a SplashActivity, so I can use its lifecycleScope directly and launch on Dispatchers.IO, with the body simply running FetchAndActivateCoroutine(runnable).run(). This needs the kotlinx launch and androidx lifecycleScope imports.

FetchAndActivateCoroutine must change to match: it takes only the runnable and exposes a run() that is called from inside the coroutine. That signature change needs checking against its other callers. Neighbouring call sites get similar cleanups, but not all of them move to lifecycleScope. One thing to watch: the job is now cancelled on destroy, so SplashDelayAction might never fire if the splash closes early. That is probably fine, but a test should pin down that the fetch runs off the main thread and that destroying the activity cancels it.